The fragment and activity code is full of lint noise. Views come back from findViewById with explicit casts that the generic return type already makes unnecessary. The search service constant is read through an activity instance instead of its declaring class. Some nested types are written with their outer class name even inside that class. None of this changes behaviour, but it clutters warnings and reading. The code should be cleaned so these warnings go away and behaviour stays exactly the same.

In FragmentCategory, onCreateView casts each lookup to its field type: SwipeRefreshLayout, RecyclerView, ProgressBar and AdView. findViewById is now generic and infers the type from the assignment target, so the casts do nothing and the IDE flags them as redundant. In onCreateOptionsMenu, SEARCH_SERVICE is read as getActivity().SEARCH_SERVICE. That is a static field reached through an instance. It needs the android.content.Context import so it can be written as Context.SEARCH_SERVICE. The SearchManager cast on getSystemService stays, because that method returns Object. The SearchView cast on getActionView probably stays too, since that return type is not generic. I am keeping the scope to warnings only, with no restructuring.

The same cleanup applies to the sibling files. FragmentFavourite has the same redundant casts. MainActivity can pass findViewById straight into setSupportActionBar, which makes its Toolbar import unused. CategorywiseVideoList has redundant casts, plus a MyPagerAdapter that is qualified with its own outer class. FragmentVideo qualifies LastItemReachedListener the same way. The one case to watch is a call site that takes a broad or overloaded parameter, where dropping a cast could change which type is inferred. setSupportActionBar takes a Toolbar, so inference resolves it cleanly. No new test is needed beyond checking that the build succeeds and that each screen, including search, behaves as before.